Several generated-style view binding classes, including the garvero detail binding, do not follow the standard view binding library. They look up child views through an app-specific recursive helper in our own utility package, and this one also implements a `ViewBinding` interface from a non-androidx package. That ties UI modules to an internal utility and makes them behave differently from the rest of the bindings. These classes should use the standard androidx view binding contract and its usual child-view lookup. Binding should still succeed or fail for exactly the same views as it does today.

`GarveroDetailBinding2.bind` walks a fixed list of ids inside a labelled `missingId` block. The list runs from `appbarLayoutGarveroDetail` through `btn_calculate`, `cl_content`, `rv_income` and `shimmer_layout` to `view_separator`. Each view is fetched with `AppUtils.findViewByIdRecursive(id, view)` and, except for `shimmer_layout` and `view_separator`, cast to its widget type. A null result breaks out of the block, presumably to the throw that names the missing id. The class also imports `viewbinding.ViewBinding` rather than the androidx interface, so `implements ViewBinding` resolves to that non-androidx type. Nothing else in the class depends on `AppUtils`, so the dependency exists only for the lookup.

The problem is that this binding, and its siblings in the reward detail, added member and balance screens, depend on an internal helper for something the androidx view binding library already provides. `ViewBindings.findChildViewById` is the standard way binding classes look up views. Switching to it lets these classes implement `androidx.viewbinding.ViewBinding` like the rest of the codebase. It also drops the `app.util4` import from UI modules that otherwise have no reason to know about it.

I plan to do a direct substitution and nothing broader. I will change the two imports and replace each `AppUtils.findViewByIdRecursive(id, view)` with `ViewBindings.findChildViewById(view, id)`. The argument order flips: the root comes first and the id second, which is easy to get wrong when editing many call sites. I will keep the existing explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless, and the reward detail binding relies on inference instead. The `missingId` structure, the comments about `shimmer_layout` being kept as a plain `View`, and `view_separator` being presence-only all stay as they are. The nested `ShimmerLoadingBinding2.bind(shimmerLayout)` call also stays. I am not rewriting these as plain `findViewById` calls. The library helper is the conventional form for binding classes and keeps every file consistent.

The main edge case is lookup scope. `findChildViewById` searches the children of the given root rather than the root itself. I still need to check whether `findViewByIdRecursive` ever matched the root view. If any of these ids belongs to the root of a layout, binding would start failing after the switch. The nested shimmer layout is also worth checking. Its root is found from the outer view and handed to `ShimmerLoadingBinding2`, so the search inside the shimmer binding has to start from that root's children as well. Duplicate ids in included layouts could also resolve differently if the two helpers search in a different order, and that needs a look too.

Beyond this file, the same migration applies to the other binding classes, which are being changed alongside it. Every module using these classes needs the androidx viewbinding artifact on its classpath, which is probably already the case but should be checked. Once no caller remains, `findViewByIdRecursive` in `AppUtils` may become dead code, but I will confirm that before removing it. Any code that relied on these bindings being the old `viewbinding.ViewBinding` type also needs checking.

A test should inflate the garvero detail layout, call `bind`, and assert that every field is non-null. The shimmer child binding should also be present. A second case should inflate a layout missing one required id, such as `tv_terms`, and assert that `bind` throws with that id's resource name in the message. That pins down both the lookup and the unchanged failure path.